Every time the main screen is created, the shared favorites store is thrown away and rebuilt around that particular screen instance. The store should survive screen recreation and should not hold on to a screen. It should be rebuilt only when the application context changes.

In MainActivity's setup, inside the lock on FavoritesStore.class, the code rebuilds FavoritesStore.instance whenever the current helper's context is not `this`. It also builds the new DictionaryDbHelper from `this`. Every new MainActivity instance therefore fails the identity check. A recreated activity gets a fresh store and helper. The static singleton keeps a reference to whichever activity built it last, probably past that activity's lifetime. The real intent is one store per application.

I'll compare against getApplicationContext() and build the helper from it, keeping the rest of the check. I could drop the context check and build the store only when it is null. I'm not doing that, because a different application context, for example a fresh application in tests, should still get a new store rather than reuse a helper tied to a dead one. I'll update the comment to say application context. A test should pin down that a second MainActivity in the same application reuses the same FavoritesStore instance, and that the helper's context is the application context and not the activity.